The test fake for the stamping machine always advertises every service in its table, so there is no way to check how screens behave with a device that exposes fewer services. Tests need to simulate such a device from the next connection, so that crashes on short service lists can be caught and pinned down.

Today the fake's accept loop walks the whole of TABLE, building a TableService for each row and its characteristics, so every simulated connection offers the full set. Screens such as the IO status and alarm fragments index straight into the service list (the IO status screen uses position 3, the alarm screen position 2). A real device with fewer services would probably throw there, but no test can reproduce that case. I want the tests to be able to ask for a shorter list.

I'll keep a count field that starts at TABLE.length, have the loop stop at it, and add a setter that takes effect at the next accept. Counting from the front matches a device that simply lacks the later services. A test then calls it with 3 before opening the machine and checks that the IO status screen still opens. The fragments need their own guards on the list size.